BottomInputView no longer compiles against the current baselib. The permission manager is now built from a host activity. Requesting permissions now takes an array of permission names plus a callback object with separate outcomes. ScreenUtil's height helpers now take a Context. The view needs to build again and keep its behaviour. Touching the record button without audio permission should still ask for RECORD_AUDIO and do nothing else. The keyboard/panel animation should still compute status bar and screen heights correctly.

Right now the view creates its PermissionManager lazily with no arguments. In onRecordTouch, when hasAudioPermission is false, it calls requestPermissions with a single Manifest.permission.RECORD_AUDIO string and an empty trailing lambda, then returns. The animation code calls ScreenUtil.getStatusBarHeight and getScreenTotalHeight with the view itself. All three call sites probably no longer match the library signatures, which now want a FragmentActivity for the manager, an array plus an IPermissionCallback for the request, and a Context for the ScreenUtil helpers.

For the manager I cast the view's context to FragmentActivity inside the existing lazy block. That keeps construction deferred until first use. The cast will throw if the view is inflated under a non-activity context, such as a ContextThemeWrapper or an application context. That is worth checking against where BottomInputView is actually hosted, and unwrapping the ContextWrapper chain is a possible fallback. For the request I wrap RECORD_AUDIO in arrayOf and pass an anonymous IPermissionCallback whose granted, refuse and refuseAndNeverAskAgain all do nothing. This matches the old empty lambda, so the touch is still swallowed and the user has to press again. I am not adding extra behaviour such as flipping hasAudioPermission on grant in this step. For ScreenUtil I pass context in both places; the view's context is an Activity in practice, so the numbers should not change.

The imports for FragmentActivity and IPermissionCallback need adding. Other callers of PermissionManager and ScreenUtil across the project probably need the same treatment and still need a look. A test should pin down three things. Touching record without permission triggers exactly one request for RECORD_AUDIO and returns early. The manager builds successfully inside a FragmentActivity host. The list translation math still uses the real status bar and screen heights.